Feature-flag checks in the registration view models and related screens still go through the Torrinix SDK's FeatureFlags type. Flag lookups should move to the app's own auth2 Validator so these screens stop depending on that SDK type directly, while keeping the same false default.

Right now NewPasswordRulesFeatureFlagViewModel takes a com.torrinix.sdk.core.FeatureFlags in its constructor. In its init block it launches on viewModelScope and puts the result of isEnabled(newPasswordRulesFeatureFlag, false) into newPasswordRulesLiveData. I am swapping the dependency type to app.auth2.Validator and calling validate with the same flag and the same false default. That keeps the behaviour and the coroutine launch unchanged. I keep the property name featureFlags so the rest of the class reads the same, even though the type name no longer matches it. Renaming can come later.

Validator has to accept a NewPasswordRulesFeatureFlag and return a Boolean, probably from a suspend function. That still needs checking. The same swap has to happen in RxRegistrationFeatureFlagViewModel, NativeRxLandingActivity and ProductsFragment. The DI bindings and whatever factory builds this view model also need to supply a Validator. A test should check that the LiveData reflects validate's result, and that it is false when the flag is off.